The screen router factory, and the other router and presenter factories like it, are written against opaque names: a d_2 interface, an a_2 provider type and an h_2.d helper. A reader cannot tell what these factories implement or what the null check at the provision point does. Maintainers want them written against the standard dependency-injection types instead: the Dagger factory interface, the javax.inject provider and Dagger's null check for provides methods. The goal is that the code reads and fits with the rest of the injection setup. Behaviour should not change.

Today ScreenRouterFactory implements d_2<ViewDetails> and holds two a_2 fields, one for the presenter-factory map and one for the ViewListener set. Its constructor, its static create method and newRouter all take those a_2 types. newRouter passes the map and the set provider to ScreenFactoryKt.createScreenPresenters and wraps the result in h_2.d. The names are unclear, but the role each one plays matches a Dagger factory, a javax.inject.Provider and Preconditions.checkNotNullFromProvides. So I am renaming types, not redesigning anything.

I am mapping each one straight across. d_2 becomes Factory, a_2 becomes Provider and h_2.d becomes Preconditions.checkNotNullFromProvides. I keep the public fields, the constructor shape and the create and newRouter signatures, changing only their types. This keeps callers on the same methods. The doc comment notes that the listener set stays behind its provider and is not read while the router is built, and that still holds. newRouter still hands over the provider itself, not a resolved set. I will not turn that parameter into a plain Set, even though that might look tidier, because it would change when the set gets read.

The same swap has to happen in ActionRouterFactory, ComponentRouterFactory, MapSetFactory, BindingFactory, InterceptorFactory and probably other factories of this shape. Whatever builds these factories also has to pass Provider instances, so the component wiring and the Kotlin create functions such as createScreenPresenters still need a look to confirm they accept Provider. The get override further down the file probably reads mapProvider and setProvider in the same way and should still compile. A test should check that newRouter returns the presenter built from the map, and that it fails when the module returns null. It should also check that the set provider is not called while the router is being built.